The in-room game screen's drawing code is full of bare numbers. The door and blood animations pass a plain 0 or 1 to choose between looping and playing once. The zoomed keypad, its keys, the entry digits and the blood overlay are drawn with hard-coded sizes and a hard-coded y position. A reader cannot tell what these values mean. Because the same geometry is also used elsewhere, changing it in one place can leave the others out of step. The drawing code should read by meaning, and nothing on screen should look different.

In the in-room base screen, the door frame comes from `doorAnimation.getKeyFrame(doorOpenAnimation.stateTime, 1)` and the blood frame from `bloodAnimation.getKeyFrame(bloody.stateTime, 0)`. Judging by how they are used, 1 means play once and 0 means loop. The zoomed keypad is drawn at 201×239 and each visible key at 54×37. Each typed digit is drawn at `KeypadZoomIn.DIS_X[i] + view_x` with y 488.5f and size 17×29. The blood overlay takes its width from `Bloody.WIDTH` but its height from a bare 800. None of these numbers says what it stands for. The keypad ones repeat geometry that `KeypadZoomIn` probably already relies on for its own layout and hit testing, because `DIS_X` already lives there.

The cause is that the rendering code hard-codes facts that belong to other classes. The loop mode belongs to `Animation`, the keypad geometry to `KeypadZoomIn`, and the overlay size to `Bloody`. My plan is to refer to them through named constants on those classes: `Animation.ANIMATION_LOOPING` and `Animation.ANIMATION_NONLOOPING`, plus `KeypadZoomIn.WIDTH`, `HEIGHT`, `KEY_W`, `KEY_H`, `DIS_Y`, `DIS_W`, `DIS_H` and `Bloody.HEIGHT`. I still need to check which of these already exist. Any missing ones get declared on the owning class, with exactly the values used today.

I could put private constants at the top of this screen instead, but that would only move the numbers around. `KeypadZoomIn` already owns `DIS_X`, so keeping the y position and size next to it keeps the whole display row in one place. The out-of-room screen draws its own keypad at different sizes (309×368, keys 84×58, digits 26×45 at 538.5f). One shared set of constants would therefore be wrong. Each keypad class needs its own set, and `KeypadZoomOnly` gets matching names. The episode screens have the same habits: bare 0, 1 and 2 for state, touch event types and loop mode, and 800 for attack and finish sizes. They should get the same treatment at the same time, so the codebase uses one convention.

The main edge case is keeping the values identical. The loop constants must equal 0 and 1 exactly as `getKeyFrame` reads them today. If they were swapped, the door would loop or the blood would freeze on its last frame. `DIS_Y` has to stay a float at 488.5f so the digits do not move by half a pixel. The null-frame checks around both animations stay as they are. The width and height constants have to be of a type that `drawSprite` accepts without a narrowing problem.

A test should pin the constant values against the old literals. It should assert that `ANIMATION_LOOPING` is 0 and `ANIMATION_NONLOOPING` is 1. It should check the `KeypadZoomIn` sizes (201, 239, 54, 37, 17, 29, 488.5f), the `KeypadZoomOnly` ones, and that `Bloody.HEIGHT` is 800. A quick visual check of the door, keypad entry and blood overlay in both screen types would confirm that nothing moved.